The company highlights screen has a "create buyer group" button, but nothing checks that pressing it does the right thing. Add coverage showing that creating a buyer group from a company's highlights stores a group for the current user, with all of that company's executives as members in order. It should also open the new group's detail screen under the company's name.

The highlights tests already open a company's highlights and exercise its actions, such as downloading the PDF and checking the last DownloadManager request. The buyer-group action isn't covered. Its listener, CompanyHighlightsClickListener, takes the highlights fragment, the executives/competitors response, the list of companyExecutives and a position. Calling onClick(null) on it directly, the way the button's listener does, avoids depending on view lookup inside a recycler. I expect the flow to post the group to the backend and then navigate to DorneRexDetail, so I'll idle until that fragment shows up in main's fragment manager. Then I'll read its arguments.

The test should pin down three things. The groupName argument is "Cedar Solar", which is probably the fixture company's name. The groupId argument matches a group the stub backend stored for user "ada". That stored group's _members personIds equal the executives' personIds in the same order. Comparing against the fixture's executive list, rather than hard-coding IDs, keeps the test valid if the fixture changes. Using single on the match also catches duplicate creation. The test needs an import of DorneRexDetail, and StubBackend.storedGroups probably needs a look to confirm it exposes stored groups per user.